Once a news item is read, its id is stored in a comma-terminated list of read ids. Today the check for whether an item was already read uses a plain substring search. So an unread item with id "2" counts as read if "12" or "23" is already in the list. Then it is never recorded and never persisted. Only exact id matches should count as read.

In both places where an item at wanted_position becomes the one being read, the code checks AppApplication.userName, which holds the read ids as a comma-terminated list such as "12,34,". It uses contains() with the raw id. That matches any substring, so id "3" or "4" looks present because of "34". The new id is then never appended and never saved through SharedPrefsUtils.setReadId. I want a whole-token match, and splitting the list into a set on every check is more than this needs. Every entry is already followed by a comma, so if I put a comma in front of the stored string and search for ",id,", each entry is bounded on both sides. The first entry matches too, and an empty list can't match anything.

The same fix goes into both call sites, because their checks are identical. Tests should show that "2" is not found in "12," but is found in "2," and in "12,2,", and that a first read works when the list is empty.